In the direct deposit screen, entering an amount exactly equal to the configured minimum or maximum leaves the Next button disabled. Users cannot deposit the exact limit amounts. The boundaries should count as valid, while zero must still be rejected.

Today validateAmount in DirectDepositActivity treats both configured bounds as exclusive. minAmountValid requires the input to be above zero and strictly greater than configuration.minAmount. maxAmountValid requires it to be strictly less than configuration.maxAmount. So an input equal to either limit fails, and setNextButtonEnabled receives false. The comment even documents this exclusive behaviour. That contradicts what users expect from a stated minimum and maximum.

The fix is to switch the two comparisons to inclusive ones and update the comment to match. I keep the separate check against BigDecimal.ZERO. If minAmount were zero or negative, the inclusive bound alone would start letting zero through, and that must stay rejected.

Tests should pin four cases:
- an amount exactly at minAmount enables Next
- an amount exactly at maxAmount enables Next
- values just outside either bound keep it disabled
- zero stays invalid even when minAmount is zero

It is probably worth checking whether any error text elsewhere describes the limits as exclusive.